Code reaches the application context through CalmedexApplication in several inconsistent ways: opaque calls like a().b(), getContext(), and getAppContext(). This makes call sites hard to read and easy to get wrong. Every caller should use a single, clearly named way to get the application instance and its context.

In this adapter, both the constructor and instantiateItem get a Context through CalmedexApplication.a().b(). The constructor passes it to TPageLine.calcLineItem and instantiateItem passes it to the TPageMultiLine constructor. The names a() and b() say nothing about what they return, and other classes use getContext(), getAppContext(), or a static field b for what is probably the same context. I am standardising on getInstance().getApplicationContext(), which is the form the Android Application type already uses, and I am renaming the other accessors along with it. That means FreeCollageBgPagerAdapter, LinkCollageStylePagerAdapter, the resource managers, FotoBeautyActivity and others switch over too, and d() becomes isSmallScreen().

I am not keeping the old names as forwarding aliases, because that would leave the mixed usage in place. The behaviour here should not change as long as the renamed accessor returns the same context as b() did, and that still needs a check. A build plus a smoke test that opens the collage pager and shows its pages should be enough to pin it down.